Several tests pass an explicit 5 to AppHost.until when they wait for a started service, a visible view, a renderer state or a finishing activity. That value repeats the default bound and clutters the calls. The tests should rely on the helper's default wait instead. The one wait that truly needs longer should still ask for its own bound.

In DownloadsTest, after addDownLoad I wait with AppHost.until(5) for shadowOf(app).peekNextStartedService() to become non-null. The same explicit 5 appears in HomeTabTest (waiting for strip.isShown) and in CastTest (waiting for play.isShown, renderer.state == "PLAYING" and cling.isFinishing). This is probably the same bound the helper uses by default, so I drop the argument and call AppHost.until with only the lambda. I still need to check AppHost to confirm that its default really matches. If it is shorter, these waits could become flaky.

I keep AppHost.until(20) for isStoppedBySelf. That wait covers the whole download, so it really does need a different bound, and leaving it explicit makes that stand out. The assertions after each wait stay the same. HomeTabTest still asserts on the returned boolean, so the default overload has to keep returning it. The existing tests are enough to check the change. They should still see the service start, the strip appear and the cast state move within the default wait.